In the favorites list adapter, the click-handling code keeps casting the holder to ItemViewHolder, even though the method already receives it as that type. The casts add clutter and make a reader think the type could differ. The code should read plainly with no change in behaviour. The same cleanup is wanted across the project's other adapters so they stay consistent.

In FavoriteListAdapter, applyClickEvents takes `final ItemViewHolder holder`. Its body still writes `((ItemViewHolder) holder)` before every use of btn_like, btn_unfavorite and card_main. Those casts do nothing, because the static type is already ItemViewHolder. The pattern probably came from onBindViewHolder, where the holder is the generic RecyclerView.ViewHolder and a cast really is needed. I am dropping the casts only inside this method. I am not touching onBindViewHolder, because a cast there still does work. The anonymous listeners capture `holder` and `position1`, which are both final, so they keep working. The clicks still call listener.onFavoriteClicked or onUnfavoriteClicked and then swap the two buttons between VISIBLE and GONE exactly as before.

There are no edge cases, since the compiled behaviour is the same. The same redundant cast appears in IngradientsListAdapter, InstructionsAdapter and IngradientAdapter, so I am cleaning those up too. In ReviewsAdapter, the `(double)` cast on `rate` is also unneeded because dividing by 10.0 already promotes to double. No new test is needed. The existing behaviour of the like/unfavorite toggle and its listener callbacks only has to build and keep working.